After an Alipay payment ends, the pay button stays inert. Further taps do nothing because the guard against repeat taps is never cleared when the Alipay flow finishes. Any finished Alipay payment should re-enable paying so the user can try again or buy something else.

ChoosePayModel only starts a payment when ConfigFlags.payEnabled is true, and it sets the flag to false right after startPay. Its comment says every resultHandler message and both Amazon callbacks set the flag back to true. PayProcessor is probably one of the paths that reports none of these. At the end of its flow, and in its handler's first case, it sets PayState.isFinished to true but leaves payEnabled false, so the button stays blocked. The simplest fix is to reset ConfigFlags.payEnabled to true wherever PayProcessor already marks PayState.isFinished, so the two stay in step. The reset does not need to go into each Alipay result branch.

I still need to check whether case 9 and any error or exception path in the Alipay flow reach one of those two spots. If one does not, the button stays dead there too.

ChoosePayModel's comment has to change so it names PayProcessor's end of an Alipay payment.

A test should run an Alipay payment to completion and assert that payEnabled is true afterward. It should also check that a second tap during the request is still ignored.